The PIN wheel test is cluttered and harder to read than it should be. It imports classes it never uses, such as ShadowVibrator. It keeps an ActivityController variable whose only job is to get the activity. It spells out android.os.Vibrator and java.util.concurrent.TimeUnit in full inside the test body. It also drags the first wheel downward from the top, a check that has little to do with the scenario the test is named for. The test should read as a short story: the wheels pick a PIN, the lock screen checks it, and a wrong PIN vibrates and clears the dots.

Right now wheelsChooseThePinThatThePadThenChecks builds PinPreference through an ActivityController held in a local variable. It then looks up the first wheel, pass1, into its own variable. It checks that pass1 centres on "0" and that pass4 centres on "3". It drags the last wheel up and expects item 5. Finally it drags the first wheel from 0 down to 3 * row and expects it to stay at 0. The controller is never used again after get(). The first wheel is only needed for that opening centre check and the final drag. The wrong-PIN part reaches Vibrator and TimeUnit by fully qualified names, while ShadowVibrator is imported and never referenced.

I will chain buildActivity(...).setup().get() straight into the activity. I will inline the lookup of pass1 into the one assertion that still needs it, and drop the drag on the first wheel. That drag tests edge behaviour of the wheel widget rather than the PIN flow, and it probably depends on how WheelView treats a drag past its first item. That makes it a poor fit for a test about choosing and checking a PIN. If that edge behaviour matters, it deserves its own test and not a line tucked into this one. Instead of deleting the vibrator and idle calls, I keep them and import Vibrator and TimeUnit normally, so those lines read like the rest of the file. The unused ActivityController and ShadowVibrator imports go away.

What the test still has to pin down stays the same. The initial centre digits are "0" and "3", and dragging pass4 lands on 5 with "5" centred. onBackPressed does not finish the preference screen. A wrong PIN does not finish the lock and starts the vibrator. After one idle second the fourth dot returns to emptydot. In another file I only remove a stray blank line inside the java.* import block.